A model element cannot tell which diagram elements show it. The model side already has a notion of views that diagram code is meant to register, but diagram elements never register themselves. Anything that needs to go from a model element to its shapes, such as analysis or navigation, therefore finds nothing. When a diagram element is pointed at a different model element, the new element should know about that view and the old one should stop listing it.

At present DiagramElement2 extends java.awt.Container directly. Its setModelElement only stores the new MetaModelElement and fires MODEL_KEY, so ModelElementBase's list of views never contains it. I want the diagram element itself to be the view. ModelView is changing from an interface into an abstract class that extends java.awt.Container, so DiagramElement2 can extend it in place of Container. That keeps it an AWT container for the painters that need one. getDiagramElement then just returns this, cast to the caller's type. I could have kept ModelView as an interface and had DiagramElement2 implement it. Making it a Container subclass, though, puts into the type that every view is an AWT component.

In setModelElement I deregister from the current element before swapping it and register with the new one afterwards. Registration happens only when getDiagram() is non-null, so an element that is not on a diagram is not counted as shown. The cast is guarded by instanceof ModelElementBase, which covers a null element and other MetaModelElement kinds. I made registerView package-visible because attaching an element to a diagram or detaching it probably also needs to call it, and those paths still need a look. Loading and createCopy may set metaElement without going through the setter, and those need checking too. A test should pin four things: reassigning an element on a diagram moves the view from the old element to the new one, an off-diagram element registers nothing, null is handled, and getDiagramElement returns the element itself.